In ActivityInjectionListener.onContextAvailable, the once-only injection reads poorly. It copies the activity field into a local with the unclear name this_injectIfNeeded and then works on that alias. The wanted outcome is a readable method that behaves exactly as it does now, injection at most once per activity.

Today onContextAvailable copies the final field activity into a local called this_injectIfNeeded. It checks that local's injected flag. If injection has not run, it sets the flag to true, casts generatedComponent() to ActivityInjector and calls injectShopListProductsActivity with the activity cast to ShopListProductsActivity. The local adds nothing. The field is final, so an alias cannot guard against it being reassigned, and the name hides that this is simply the listener's activity. I am dropping the local and using the activity field directly. I am not moving the logic onto HiltBaseActivity, because that changes the structure, not just the naming. This fits the other renames of unclear locals happening alongside it, such as $deleted becoming $shopList and dalvaDex becoming templateProducts.

The behaviour must stay identical. The flag is still checked before it is set, the set still happens before injection, and the casts and the existing comment stay as they are. A test should fire onContextAvailable twice on the same activity and assert that injectShopListProductsActivity runs only once.